When a combobox is already on a panel, creating a text field there fails because the combobox has no xpath. Adding text fields after a combobox should work normally: the combobox simply doesn't count as an already-placed path.

collectExistedElements walks a container's children and, for every ModelElement, reads getXpath(), strips a leading DIVIDE and adds it to the set of paths already on the form. The doc comment requires every model element's xpath to be non-null. A Combobox is a ModelElement whose xpath is null, so xpath.startsWith(DIVIDE) dereferences null and the create-text-field feature breaks whenever a combobox sits before the new field. The existing test avoided this only because it added the combobox last.

The simplest correct fix is to skip any ModelElement with a null xpath. A null path names no field, so it can't occupy one. I could special-case Combobox by type, but checking for null covers any element without a path. The descent into children that are both ModelElement and LayoutContainer is unaffected. I'll update the comment to match. The test should create the combobox first, then two text fields, and assert they get /Product/Id and /Product/Name at indices 1 and 2. A third create should add nothing, leaving three children.